When a course's schedule list comes back empty, the schedule grid in the course and appointment list stays completely blank, without even the "no data" placeholder. An empty schedule should show the same placeholder message as a missing one, so users can tell there is nothing scheduled.

In the adapter, once parsing succeeds (flag is true), the code checks whether mGetCourseManagement.ScheduleListData is null or equals(""). ScheduleListData is a list, since size() is called on it, so comparing it with an empty string is always false. An empty list therefore skips loadException and reaches the else branch. There the size() > 0 check fails as well, so neither the placeholder nor any rows get filled in. The comment above the check even describes this blank state as if it were intended.

The fix is to replace the string comparison with isEmpty(). Null and empty lists then both call loadException(holder.ll_LinearLayout). The null check stays first, so isEmpty() is never called on null. The inner size() > 0 test becomes redundant but harmless, and I'll leave it. I'll also correct the comment. A test should check that a null list and an empty list both show the placeholder, and that a non-empty list fills the grid.